The ticket library's HTTP code is written against unreadable single-letter types such as g.j_2, g.M and h.s. Nobody can tell what a download callback does or build against the real OkHttp and Okio APIs. Move it to the plain, named OkHttp/Okio interfaces so it can be read, maintained and tested against a real server.

FileDownloadCallback currently implements g.j_2 and overrides two methods that are both named `a`. They are told apart only by their parameter types. One reports "download failed" with code 0 when the call errors. The other checks `response.k()`, opens a sink with `h.s.a(h.s.a(file))`, writes `response.g.o()` into it, closes it and calls onSuccess. I read these as OkHttp's Callback (onFailure/onResponse), Response.isSuccessful, Okio.buffer(Okio.sink(file)) and writeAll(body().source()). So I'll switch to those real types, keep the behaviour identical, and widen the throws clause to IOException, which matches okhttp3.Callback.onResponse. The FileNotFoundException import then goes away.

The JsonCallback implementations that take g.M need the same move to okhttp3.Response. ApiClient and any other g.*/h.* users probably need a look too. One edge case stays as it is: the sink isn't closed if writeAll throws partway through. A loopback-server test should check that a successful response writes the body bytes to the file and fires onSuccess. It should also check that a non-2xx response reports failure.